The sale-summary list callback, like its sibling callbacks, imports DocumentType from a scattered constants package and declares onStart with an unclear c.a.b.b_2 type. It should use the single shared DocumentType enum and RxJava's Disposable, so these callbacks stay consistent and readable.

SaleSummaryListCallback extends HttpObserver and overrides onStart with a parameter typed as c.a.b.b_2. The method uses only the quiet and listOnly flags to decide whether to call showEmpty, and never touches the parameter. Its DocumentType comes from com.albefen.lcyg.dxb.app.constant. The sibling callbacks pull DocumentType from several packages (app.constant, app.type, config.enums, constant.enums, model.enums, shared.enums). Those callbacks are moving to com.albefen.lcyg.dxb.enums.DocumentType and io.reactivex.disposables.Disposable, so this one has to follow. If HttpObserver now declares onStart with Disposable, the old signature no longer overrides anything and the @Override fails to compile.

Here I only swap the import and spell out the fully qualified Disposable in the signature, which matches SaleDetailListCallback. The body and the showEmpty condition stay unchanged. One thing still needs a check: whether the new enum keeps the constants and the of lookup this file switches on. A test should confirm that showEmpty runs only when neither quiet nor listOnly is set.